When the deinstall check tool runs interactively and its standard input is closed or reaches end of input, for example when launched with empty or redirected stdin, it crashes with a NullPointerException at several prompts: the home-version confirmation, the home-type menu, the remote cluster nodes prompt and the local host name prompt. It should handle end of input cleanly. Where no sensible answer can be assumed, it should stop with the usual "Exited from Program." message and a non-zero exit code. Unattended and scripted runs need to fail predictably, not with a stack trace.

Every interactive prompt here reads a line with in.readLine() and at once calls trim(), endsWith() or equals() on the result. At end of stream readLine() returns null, so each of these dereferences throws a NullPointerException. In askHomeType the trim comes right after the read. The later null check in the if is too late to help. askLocalHostName loops on "".equals(response.trim()), which blows up the same way once a read inside the loop returns null. The remote cluster nodes loop calls endsWith on the raw value.

The right fix differs by prompt. The home-version confirmation already treats null or blank as the "no" answer, so I only need to guard the trim; null then falls through to that default. The cluster nodes prompt normally asks again on empty input, but with EOF it would spin forever, so on null I set it to an empty string and break out of the loop. Home type and local host name have no sensible default. For those I throw FatalException(s_exitString), which probably matches how other fatal exits produce the "Exited from Program." text. That means both methods must declare throws FatalException. I still need to check that their callers propagate or handle it and end up with exit code 1, not a swallowed error.

The test should run the tool with empty stdin against a fresh folder via "-home". It should assert that the exit code is 1 and that the output ends with "Exited from Program.\n". That pins down both the non-zero status and the clean message, with no stack trace after it.